In the ad web view screen, every link the page follows loads inside the in-app WebView, including links to unrelated sites. Only links on the same site as the page that was opened should stay in the app. Links to any other site should open in the user's external browser, keeping them away from the in-app JavaScript bridge. Also, the WebView is not fully released when the screen is torn down.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and then returns the super result. So a link to any site ends up inside our WebView, where the page has the bridge and the custom headers. I want to compare the host of the clicked URL with the host of the activity's own `url` field using `TextUtils.equals`. If they differ, I start an `ACTION_VIEW` intent and return true. `TextUtils.equals` is null-tolerant, so a host-less URI counts as foreign unless the page's own `url` is host-less too. I am comparing against the starting page's host, not a configured server address, because this screen is opened with its own `url`. Same-host links keep the existing loadUrl path.

The teardown already clears the client, disables JavaScript and clears the cache. I will also call `webView.destroy()` at the end so the WebView does not linger. The sibling activity needs the same link handling. A test should check that a same-host link returns false and is loaded. It should also check that a foreign link returns true and launches an intent whose data is that URL.